In search results, tapping the add-to-new-words icon on a word card flips the icon. But once that row is rebound, for example on scroll or refresh, the icon goes back to its old state. A rebound card should show the choice the user last made.

In SearchResultAdapter, the add button's selected state comes from word.isAddedNewWord() when the row binds. The click handler only flips addButton's selected flag, then shows the toast and fires ApiRequests.addNewWord with no callback. The model never learns about the tap, so any rebind reads the stale flag and reverts the icon. The simplest fix is to write the new selected state back into the word with setAddedNewWord right after flipping the view. The model then stays the single source, and the existing bind line needs no change. The comment above the bind should be updated to say taps now write back. Waiting on the server result is another option, but the handler passes no callback and deliberately reflects the tap rather than the response, so I keep that behaviour.

In the search test, after tapping add on the "apple" card and waiting for w_apple to be stored, I keep a handle on the RecyclerView and call notifyItemChanged(0) to force a rebind. I then assert that row 0's iv_add_new_word is still selected, because that rebind is exactly the case that used to fail.